On the add-funds screen, tapping a UPI app icon (Google Pay, PhonePe, BHIM or Paytm) often does not open the app that was tapped. Sometimes a different app opens, and sometimes nothing opens. The choice of which app to launch depends on flags that have nothing to do with the tap or with whether the app is installed. The tap should open exactly the app whose icon was pressed, provided that app is installed, and should not fire again on a later pass. Users who pick a specific UPI app to add money expect that app to open.

The branch that builds the UPI intent and picks a package checks its conditions in order: `isGpayClicked && bankVerified`, then `isUpiAppsFetched && isNetBankingEnabled`, then `isCardEnabled && isSmartCollectEnabled`, then `isPaymentInProgress && isAutoPayout`. Each branch then clears a flag, but often not the one it tested. The Google Pay branch tests `isGpayClicked && bankVerified` but clears `isBankListLoaded`. The Paytm branch tests `isPaymentInProgress && isAutoPayout` but clears `isCardEnabled`. As a result, the launched app depends on unrelated state. A Paytm tap can fall into the BHIM branch, because both look at `isCardEnabled`. Some flags never reset, so a later pass can launch again.

I want each condition to pair two things: the installed check that `updateUpiAppsVisibility` sets for that app, and the per-app tap flag that the branch already clears. That gives `isGPayInstalled && isBankListLoaded` for 123, `isPhonePeInstalled && isNetBankingEnabled` for 456, `bhimInstalled && isSmartCollectEnabled` for 789, and `isPaytmInstalled && isCardEnabled` for 101112. Tying the test to the flag the branch clears makes each tap single-shot. Checking the installed flag keeps an absent app from being targeted. I am keeping the existing flag names rather than renaming them, even though their meaning as tap flags is unclear. Renaming would mean touching every place they are set, which still needs a look. I am also updating the comment so it states this pairing.

I still need to check that each icon's click handler sets the matching flag (for example, that the Google Pay icon sets `isBankListLoaded`). I also need to review the fifth branch (131415) for the same mismatch. The Google Pay branch can still throw a NullPointerException when no bank is selected, which then shows the "unable to init" snackbar. A test should confirm four things: each tap launches the right package with its request code, an uninstalled app's tap does not launch another app, taps do not bleed across apps, and the flag is cleared after a launch.